The licence-check test should model a returning user, past the first-run wizard, for whom the check runs at every start; with fresh settings it may not. Several test helpers each carry their own waitFor, and they should share one.

In LicenceJobTest's setUp, I call TestHost.setUp, then freshSettings, then build Login and MainActivity and wait for an alert dialog. Fresh settings probably leave the first-run wizard enabled. The scenario I mean to test is a user who has already finished it, for whom the check happens at every start. So I call Settings.setDoFirstRunWizard(false) right after freshSettings, with a comment saying why. I do this in this test rather than in freshSettings, because other tests likely depend on the wizard default.

Separately, waitFor is defined in several places, including AlbumsTestHost and DataTestSupport. I move it into TestHost and change every test to import com.zaldavio.TestHost.waitFor. This file probably got waitFor through the AreaATestSupport wildcard import, so it needs that import too. I still have to check that the old copies are gone so no call is ambiguous. The test should confirm the dialog still appears for a user past the wizard.